In the scatterplot evolution operator, the constant for the "Custom algorithm setting" checkbox is called AUTOMATE. Its meaning is the reverse: a checked box means custom settings and an unchecked box means automatic ones. Every reader has to invert it in their head, and doWork has to negate it with a comment explaining why. The constant should be renamed so it says what it means.

While in this code, the redundant casts on port creation and on reading port data should go, here and in the same kind of spot in the visualization panel.

The parameter key shown to users and stored in processes must not change.

Right now the operator declares AUTOMATE with the value "Custom algorithm setting". The name and the value disagree. getParameterTypes registers a ParameterTypeBoolean under that key with a default of false. The generations, population size, visualization distance and single-run parameters each get a BooleanParameterCondition on the same key, so they only appear when the box is checked. In doWork, auto is computed as the negation of getParameterAsBoolean(AUTOMATE). So "AUTOMATE true" actually means "not automatic". The comments around it exist only to make up for the wrong name.

The fix I want is to rename the constant to match its string and its behaviour, CUSTOM_SETTING, and keep the value "Custom algorithm setting" exactly as it is. Another option the code suggests is to flip the boolean: keep a name about automation, make the parameter mean "automatic" and drop the negation. But that changes the default meaning and the dependency condition. It would also break any saved process that already stores this key with a true value. A pure rename changes nothing at runtime. The key string, the default, the condition and the negation in doWork all stay the same, and `auto` keeps its current sense.

The constant is protected static, so other code may reference it. The test in the same package sets it with setParameter, and it has to move to the new name in the same change or it won't compile. Anything else in the package or in subclasses that uses AUTOMATE needs a search before I finish.

Alongside that, I'm removing casts that add nothing. createPort on the input and output port lists probably already returns InputPort and OutputPort. data.getData(ExampleSet.class) probably returns the requested type generically. models.getDataOrNull() probably infers IOObjectCollection<?> from the assignment target. The compiler will tell me if any of these assumptions is wrong. I'm leaving the @SuppressWarnings("rawtypes") on the models field alone for now.

In MultipleVisualizationPanel, the click handler casts each thumbnail to Plot2DCanvas only to call setBackground. JComponent already has that method, so the cast goes too. That also means a thumbnail that isn't a Plot2DCanvas can no longer cause a ClassCastException there.

Edge cases are few because the behaviour is meant to stay identical. The main risk is accidentally changing the key string, which would silently drop the stored value and fall back to the default false, meaning automatic settings. A test should therefore pin down three things. First, setting CUSTOM_SETTING to "true" makes the operator honour the explicit GENERATIONS, POPULATION_SIZE and VISUALIZATION_COUNT values. Second, leaving it unset still leads to the automatic path. Third, the constant's value is still "Custom algorithm setting", so existing processes keep working. The existing test already covers the first case once it uses the new name.